The version-statement hook on the UFO compact controller base is named getVersionStatement2. There is no first version beside it, so the "2" suffix is confusing for anyone reading it or overriding it in a controller. Give it a plain name everywhere it is defined, overridden or called. Behaviour must stay the same.

Today AbstractUfoCompactController defines a protected getVersionStatement2 that builds its PacketBuffer from the unit's ParameterGroup2 buffer. validateOnLoad calls it and returns early on null. A comment there notes that the base version throws rather than returning null, so the null check only matters for overrides. Many Controller subclasses and UfoCompactControllerTemplate override the method. Most return an empty PacketBuffer, some with extra constructor arguments, and a couple return fixed four-byte buffers. The suffix says nothing about what the method does, so I want the plain name getVersionStatement.

This is a rename only. I'll keep the method protected and leave its body and the bodies of every override unchanged. Every override and the call in validateOnLoad have to move together. An override still using the old name would no longer override anything and would fail to compile because of its @Override annotation, so I'll search the project for leftover references. I'll also fix the name in the validateOnLoad comment. A test should check that validateOnLoad still reaches a subclass's getVersionStatement override.